The gas compressor's goggle overlay is tested only by calling addToGoggleTooltip into a list, not through what a player wearing Create goggles actually sees. The tests should check the overlay as it is drawn on screen: the right lines appear when the player looks at the machine, and nothing is drawn when they look away. Otherwise a rendering or hookup regression can go unnoticed.

Right now the compressor check in MachineJobsTest casts the block entity at 2 63 0 to GasMachine, calls addToGoggleTooltip into an ArrayList, and compares the strings against "      Gas Compressor", "  Running", "  Shaft: south". That proves the method builds text. It does not prove Create's goggle overlay picks the machine up, that the player must wear goggles, or that the text only shows while the player looks at the block. I want the test to go through the game the way a player does. I equip create:goggles with /item replace on armor.head, teleport to 0 63 0 facing the machine with yaw -90 and pitch 30, and read the "hud" capture. It should contain the three lines, each prefixed with "[hud]". Then I tilt the pitch to -60 so the player looks away, and the capture should end with "no text is drawn". That negative case matters, because otherwise a capture that always shows the text would still pass.

The ArrayList import goes, and List stays for the display-source check. The compressor variable is still used for its block position. The other versions' MachineJobsTest files and EquipmentJobsTest files get the same treatment using "hud" and "tooltip" commands. Those commands probably need support in the test harness, which I still need to check.